The public control fields on the Client base class carry misleading names: the contact control is called eventBus, the chat control connector, the account control dispatcher, and the location share control notifier. Call sites such as PingClient cannot be read without checking types. Rename the fields to match what they hold, with behaviour unchanged.

Client exposes four public final fields whose names do not match their types. eventBus holds a ContactControl (a PingContactControl), connector holds the ChatControl from factory.createConnector(), dispatcher holds a PingAccountControl, and notifier holds a LocationShareControl typed as VectorHolder. In PingClient this produces lines like registering the chat control as a listener on "eventBus" and casting "eventBus" to PingContactControl before persistContacts() and ignoreUser(cid). Such lines look wrong even though they work. I will rename the fields to contactControl, chatControl, accountControl and locationShareControl, matching the existing getters getContactControl, getChatControl and getAccountControl.

I am keeping the fields public rather than forcing callers onto the getters. That keeps the change a pure rename. Every direct field access has to move with it: PingClient's constructor, onDisconnected and the address-book upload, plus GroupChatMessageHandler, ContactMessageHandler and probably other handlers, which still need a search. The compiler will catch any I miss. Because nothing changes at runtime, a successful build and the existing tests passing are enough to confirm it.